EnergyBar keeps the player's food bag, but its API calls that bag a message queue: addMessage, getMessageCount, getMessages, setMessages, consumeMessage. The backing bitmap is also named "fill" when it is really a background. In the base shop, purchases are capped by getMessageCount() >= 10, which reads as though some message limit applies rather than a full bag. Rename the food operations after what they mean to the game, and keep every behaviour exactly as it is now.

In the base screen, a paid purchase plays the till sound and passes the full "Name#value" string to EnergyBar.addMessage. It then saves the eat list and shows the wait dialog. Each of the four shop buttons first checks for money, then refuses with "Да некуда уже!" when getMessageCount() is 10 or more. Underneath, EnergyBar stores a List<String> named messages and drops adds past 10. The names describe a generic queue, and they make the shop and the bag screen hard to read.

I'm renaming rather than adding wrappers or aliases. Keeping both names would leave two vocabularies for one static list. The list is also returned live, so a second accessor would hide the fact that callers mutate it. So messages becomes foods, addMessage becomes addFood, getMessageCount becomes getFoodCount, getMessages becomes getFoods, setMessages becomes setFoods, and consumeMessage becomes eatFood. fillImage and the fill parameter of setBitmaps become background. The logic does not change: the cap of 10 in addFood, the >= 10 checks here, the 1.33 pixels per energy point, and the throw before removal on a malformed entry. The comment here still speaks of "10 messages", so it should say food too.

Every caller has to move together. That covers this activity's four shop checks and its purchase path, GamePrefs' load and save, Bagpocket_2's list building and eating, and the tests. Other callers probably exist and still need a grep. The tests should keep pinning the same behaviour under the new names. Buying stops at exactly 10 items and the count stays 10 after a refusal. A tapped food is eaten even when an earlier entry is malformed, leaving only the malformed entry.